The event bus class EventCenter now exposes its event code as getCode() rather than getEventCode(). LivingGiftEffectFragment still calls the old accessor in its event handler, so it no longer compiles. As a result the gift, VIP-upgrade and rich-text room effects cannot be built or dispatched. The fragment needs to follow the current EventCenter API and keep handling codes 44, 51, 53 and 54 exactly as it does today.

handleEventCenter in LivingGiftEffectFragment branches on the event code four times. For 44 it casts the payload to NobleVipLevelChangeEvent and adds a VIP upgrade effect, but only when nickname, avatarUrl, backgroundUrl and effectConfig are all non-null. For 51 it passes an AnimationEvent to addEffect. For 53 and 54 it reads a NewRoomAnimationNotice, increments PushRichTextUtil.pendingCount and either shows the effect or posts a task. Every branch also requires getData() to be non-null. All four comparisons call getEventCode(), and that accessor is gone now that the other fragments use getCode(). I switch each comparison to getCode() and leave the codes, the null checks and the branch bodies untouched.

I could keep a deprecated getEventCode() alias on EventCenter, but the rest of the codebase is moving to the new name in the same sweep. An alias would only leave two spellings around. I should still grep the remaining event subscribers for getEventCode(), since files not covered here may also call it. getCode() has to return the same int the old method did, or code 44 could silently stop matching; I still need to check that in EventCenter. A test should post an EventCenter with each of codes 44, 51, 53 and 54 and a valid payload, and confirm that the matching effect path runs. It should also post each code with null data and confirm that nothing happens.